The visual-type helpers in ui_core read inconsistently at the call sites. The catalog tabs view uses an extension style like `group.type.getTabIcon()` and `group.type.getColorRes()`. The toolbar and activity use a free-function style, `getColorRes(visualType)`. Each one is really a fixed lookup from a ProductGroupVisualType to a resource, so it should read as a property of the type. Every call site should then use the same form for color, alt color, tab icon and product placeholder.

Right now the catalog tabs view takes its per-group resources by calling `getTabIcon()` and `getColorRes()` on `group.type`. It does this when setting each tab's icon background and tint. It does it again when tinting the tab extensions: for the selected tab, it uses the group's color. And it does it a third time when picking the text color for tabs other than the selected one. Elsewhere the same helper is called as `getColorRes(visualType)` with an argument. That suggests both forms exist side by side, or that the call sites have drifted apart. These helpers take no input besides the enum value and return a drawable or color resource. That makes them a natural fit for Kotlin extension properties.

So I am moving the helpers in the visual_type util to properties: `colorRes`, `altColorRes`, `tabIcon` and `productImagePlaceholder`. I would rather do that than keep functions and only make the calls consistent. The property form reads like data, and it removes the two ways of writing the same thing. In this file that means swapping the two imports and rewriting three call patterns. The logic stays the same: the `index == tab` branch still picks white for text and the group color for the extension. Disabled groups still get `bg_tab_disabled`.

The other callers have to move together: BaseActivityDefault, ToolbarDefault, ProductAdapter's `verminPlaceholder`, ProductItemViewDefault and ProductViewModel. After that, the build should fail if any old-named import is left anywhere. A light test should check that each visual type, including TYPE_ALL and TYPE_DEFAULT, still maps to the same resources it did before.